Profile edits are not reaching the sign-in service under their real names. The syncer sends associate code and consumer ID where phone number and last name belong, so phone and last-name changes get lost or land in the wrong fields. Each changed field should arrive under its own name.

Right now the syncer compares old and new profiles and passes only the changed values to backgroundProfileUpdater.onProfileUpdated. The values it passes are homeStore, associateCode, consumerId, email, firstName and emailOptIn. The updater's parameters further along are phone number and last name, though. So an associate code ends up in the email slot and a consumer ID ends up in the phone slot, and edits to phoneNumber or lastName are never detected at all. I'll diff phoneNumber and lastName the same way as the other fields, with null meaning unchanged, and pass them in the updater's order.

Fixing only the call site isn't enough, because the workers downstream mix up fields too. One writes phoneNumber into consumerId and checks it against consumerId. The other crosses its fallbacks and change checks between lastName, phoneNumber, firstName and email. Those need correcting as well. The sync test should change firstName and phoneNumber together with homeStore and check that the server profile holds "Mia", an empty lastName and "5550100" under the right keys.